In DispatchTask, the intents that send the user to ExpositionsActivity or LoginActivity set their launch flags with the bare number 335544320. Nobody can tell which behaviour that requests without converting it by hand. The flags should read clearly, and launch behaviour must stay exactly as it is.

Both branches build an intent with "init_from_start" set to true, call addFlags with 335544320, start the activity and finish the current one. That value is 0x14000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing else is packed into it. So I can swap in the named constants OR'd together with no change in behaviour, and the intent to start a fresh task and clear anything above the target becomes obvious.

I considered pulling the value into a single shared constant, since the same number shows up twice. But the two call sites are short, and naming the framework flags inline is clearer than adding a local name. This is the same kind of readability cleanup as renaming the misleading depatment1_* variables in DranomexSyncHandler. No test should see a difference. At most, a check could confirm that the flags on the launched intent still equal 335544320.